The confirm dialog and the track-info dialog in Audio164256 are built with a support-library builder whose chained calls have one-letter names. It is unclear what each call sets. Both dialogs should be built with Android's standard dialog builder, so anyone reading the code can see the message, the OK and Cancel buttons, the cancel handling and the custom view. The sibling Audio164255 activity should get the same treatment, and the dialogs should behave as before.

`showConfirmDialog` builds its dialog on `android.support.v7.app.c.a`. It passes the message to `b(...)`, the same listener to both `a(...)` and `b(...)`, and the cancel listener to another `a(...)`, then calls `b()` and `show()`. The track-info case (case 2) uses the same builder. It calls a no-arg `a()`, sets `trackInfoView`, adds a click listener and a cancel listener that both clear `showingTrackInfo`, and ends with `b()`. I read these as message, positive/negative buttons, cancel listener, cancelable and create, but I can't confirm that from the names. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I'll give the buttons the platform `android.R.string.ok` and `android.R.string.cancel` labels, because the current calls pass no label text I can read.

The confirm listener is shared by both buttons, so it has to tell them apart by the `which` value. I need to check that the callers handle `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. The framework dialog may look different from the AppCompat one under the app theme, which is worth checking. Audio164255 needs the identical edit, and any other activity using this builder probably does too. Tests should pin down three things: OK and Cancel reach the shared listener with distinct button codes, back-press fires the cancel listener, and both OK and cancelling the track-info dialog reset `showingTrackInfo` to false.